CardListResponse's newBuilder() and its builder-creation branch in dynamicMethod still use a card-list-specific builder type. This is out of step with the builder consolidation happening across the other message classes. The message should hand out the shared builder type everywhere it creates one, so that callers and the generic runtime see a single consistent builder.

Right now CardListResponse.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to CardListResponseBuilder. Case 4 of dynamicMethod, the new-builder branch, constructs a new CardListResponseBuilder(null). Other messages are moving to shared or renamed builder classes: ChargeRecord now returns EventBuilder, and new builders such as ProtoBuilder and ItemListBuilder take a token and pass the default instance to ResultTask. CardListResponse should likewise produce MessageBuilder.

These two places have to change together. If createBuilder goes through case 4 and hands back an object of a different type than the one newBuilder() casts to, newBuilder() throws a ClassCastException at runtime. I'll update both to MessageBuilder. MessageBuilder's constructor probably has to accept the null argument the way the other builders accept a BuilderToken; I still need to check that. Callers that declare their variable as CardListResponseBuilder will need updating. A test should confirm that newBuilder() returns a MessageBuilder without a cast failure and that it starts from the default instance.